In the VT device tree, a device without the Galsa-Tix capability is skipped the first time it is added. If the same device is added again, it shows up as a node. Such devices should stay out of the tree no matter how often they are added. A second fix: the VT "not supported" status currently has the same value as "enabled", so the two can't be told apart.

In VTDevPortConfigTableModel's node creation, a device not yet in icdevTbl gets a new VTIcDevInfo. It is then checked for "Capabilities.isGalsaTix" in cDevMap. The problem is that it goes into icdevTbl before the `continue` that drops non-capable devices. On a later call the cached entry skips the check, and the device becomes a node. I could cache the failed result as well, but then a cached entry would no longer mean "capable". Rechecking a failing device on each call is cheap, so I will only cache a device after it passes. Then a cached dinfo always means the device has the capability.

Separately, VTConstant.VT_NOT_SUPPORTED equals VT_ENABLED (2). I'm changing it to 1. The server test should assert against the constant rather than a literal. For the client test, I'll create the tree from an empty array and pass in a device whose sysOID probably lacks the capability. Calling createDevNodes twice should return zero nodes both times.